CommonComment1 still points at resource holder classes under the old `module.appres.core` package. Those classes have been reorganised: colours now sit in one package and layouts and ids in another. Until this widget follows them it cannot resolve its layout, its view ids or its like-count colours. The same move is under way in the sibling comment, details and chat-room widgets.

The widget should build and behave exactly as before:
- It inflates the same layout and finds the same views.
- It colours the like count the same way.
- It routes like and user clicks to the listener as before.

Every resource in this widget is referenced through a fully qualified `module.appres.core` path. The two like-count setters colour `countView` with `ColorRes.c10` when the item is liked and `ColorRes.c8` otherwise. They do this only when the count is above zero. At zero they clear the text. `init` inflates `LayoutRes.layout_common_comment1` into the view and sets horizontal orientation and centred gravity. It pads the start and end by 12dp, looks up seven views through `IdRes`, and attaches the click listener to the like icon and the avatar. `onClick` compares `view.getId()` against `IdRes` constants. The like id goes to `onLikeClick`. The avatar id or the name id goes to `onUserClick`. Anything else goes to `onItemClick`.

The need comes from the resource holders moving. Colour references now belong under `core.app.res.ColorRes`. Layout and id references belong under `core.res.app.LayoutRes` and `core.res.app.IdRes`. The sibling widgets show the same split, and `CommonDetails1` also takes its drawable from `core.res.app.DrawableRes`. It is unclear why colours and the rest ended up in differently ordered packages. Still, that is where the constants now live, so I follow it exactly. I don't try to merge them.

I keep the fully qualified style instead of adding imports. The file already writes every reference that way, so switching to imports would touch more than needed. There are also several classes with the same simple names, `ColorRes`, `IdRes` and `LayoutRes`, across packages. Qualified names make it obvious which one is meant and avoid a clash if another holder is already imported elsewhere in the file. I also leave `ImageLoader2.getInstance().getColor(...)` as the colour lookup, since it probably handles skinning, and only swap the argument.

The mapping has to be exact for every reference. Both setters use `c10` and `c8`, so both branches in each get the new colour path, four places in all. The seven `findViewById` calls and the three comparisons in `onClick` must use the same `IdRes` holder as the layout. Otherwise a lookup could return null or a click could fall through to `onItemClick`. The `tv_comment1_name` comparison in `onClick` stays as it is. Only the like icon and avatar get this listener in `init`, so that branch only matters if the name view receives the listener from somewhere else.

Beyond this file, `CommonComment2`, `CommonDetails1` and `CommonChatRooms1` get the same treatment. The skin utility's imports are also being reshuffled. Any other reference to `module.appres.core` left in the project still needs a search, because it would stop resolving once the old holders are gone. I should also check that the new holders really define `c8`, `c10`, `layout_common_comment1` and the seven `iv_comment1_*` and `tv_comment1_*` ids.

A test should inflate the widget and assert that all seven views are found. It should set a positive count with liked true and false and check for the `c10` and `c8` colours. It should set a zero count and check the text is empty. It should also click the like icon and the avatar and verify `onLikeClick` and `onUserClick` fire on the listener.